A post whose text is exactly 200 characters needs to appear in the news feed in full, with no "See more" cut. Only posts longer than 200 characters should be shortened. Nothing currently checks this boundary, so an off-by-one in the truncation rule could go unnoticed.

The feed shortens long posts and adds "See more", and the rule is that only text longer than 200 characters gets cut. The boundary itself is the risky spot. A check written as "at least 200" instead of "more than 200" would clip a post of exactly 200 characters, and none of the existing NewsFeedTest cases cover that length. I still need to look at where the truncation is done to confirm which comparison it uses.

I'll add a test that builds a string of exactly 200 characters: forty copies of "putt" joined by spaces, plus a trailing "s". I assert the length first so a miscount can't hide a bug. Then I post it through WritePostActivity, typing into edittext_journal_content and clicking btnPost. I wait for the screen to finish and require session.feedTexts() to contain the whole text unchanged. If the feed cut the text or added "See more", that exact string would be missing and the test would fail.